In the order-creation list, the divider line under goods rows shows up on some middle rows of a dealer group and not others, and it changes while scrolling. Every row in a group should show the divider except the group's last row, reliably.

In `getView`, the header block checks `position == mBaseDatas.indexOf(mTitleId)`. On the group's first row it shows both `layoutTitleContent` and `imgLine`. On every other row it only hides the title and never touches `imgLine`. Because the adapter reuses recycled views through the holder, a non-first row keeps whatever divider state the view had before. If that view last showed a group's final row with the line hidden, the line stays hidden on a middle row. That explains why the divider seems to appear at random as you scroll.

The fix is to set `imgLine` to VISIBLE in the else branch as well, so every row starts with the divider shown. Hiding it on non-first rows would contradict the intended look. I still need to check that the footer logic further down in `getView` hides `imgLine` on a group's last row and runs after this block. That ordering matters most for a single-row group, where the first row is also the last. A test should scroll a list with several groups of different sizes past the recycle point. It should then check that middle rows always show the divider, and that last rows, including single-row groups, never do.